When the user turns Bluetooth on, for example by accepting the app's request at start, the device service does not react. A TV streamer on older firmware that comes into reach afterwards is never discovered, so the app cannot update it. The service should follow Bluetooth state changes so that the streamer flow recovers.

Today the BleDeviceService init builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and creates the GATT profile. Nothing ever registers for that filter. So a switch from off to on, or on to off, never reaches the service. If the app starts with Bluetooth off and the user allows the system's enable dialog, the streamer's discovery never resets and a streamer found later stays unreached. I will register a BluetoothStateReceiver built with this service, on the existing filter, right in init. It is a context-registered receiver and not a manifest one, so it lives with the context it was registered on until it is unregistered. STATE_ON should reset the streamer's discovery, and any other state should drop its link.

The receiver class has to exist with that behaviour, and that still needs a look. Unregistering on release or close probably matters, or repeated service creation leaks receivers. A Robolectric test should start with the adapter disabled and send STATE_ON. It should then bring an older-firmware streamer into reach and check that the update goes through.